The share-link code in the activity feed adapter talks to the Branch SDK through single-letter methods such as a, b, c and d, and through the listener and error types io.branch.referral.d.b and io.branch.referral.f. It is unclear what each call sets, and the code does not match the SDK's documented public API, so it is fragile and hard to maintain. The feed, bookmark, notification and photo screens should use the SDK's named public API. Shared links must carry the same data as before.

Today the feed adapter builds a BranchUniversalObject by chaining a("itimes"), then b, c and d with the item's author, image URL and cover URL. It then calls a(BranchUniversalObject.a_2.PUBLIC), followed by four two-argument a calls that add seo_title, the two deepview keys and type. LinkProperties gets b("android"), a("app") and a("$desktop_url", link). The short link comes from branchObject.a(activity, linkProperties, ...) with an anonymous io.branch.referral.d.b whose a(String, io.branch.referral.f) callback dismisses the dialog and either shares or shows a toast. None of these names say what they do, which is why the code is hard to trust.

I map each call to its named SDK counterpart: canonical identifier, title, content description, content image URL, indexing mode PUBLIC, content metadata, channel, feature and control parameter. The link request becomes generateShortUrl with Branch.BranchLinkCreateListener and onLinkCreate(String, BranchError), so I import Branch and BranchError. I keep each value in the slot it uses now, so the author still goes to the title and the image URL to the description, and links carry the same data. Whether that field mapping is right deserves its own look. The callback body, the error == null check and the dialog dismissal stay as they are.

The same pattern appears in BookMarkDetailsPage, NotificationDetailsPage and PhotoSingleDetail, so they change together. PhotoSingleDetail also drops its io.branch.referral.d import, and a comment in NotificationDetailsPage that names b, c and d needs new wording. Other callers probably exist and still need a search. A test should check that the build compiles and that a share from the feed produces a link with channel android, feature app, the item link as $desktop_url, the expected metadata keys, and the dialog dismissed on both outcomes.